The reader's style seek bars handle touches badly. A press that misses the thumb still moves the bar on the moves that follow. The thumb stops short of the track end when the finger overshoots. A cancelled gesture never reports an end value. Only a drag that starts on the thumb should move the bar. The thumb should follow the bar to the end, and a cancel should finish like a release. The reader tests must still drive these bars correctly.

In StyleSeekBar the touch handler runs when the event is not ACTION_DOWN, or when the press lands between indicatorLeft and indicatorLeft + thumbSize * 2. So it ignores only the DOWN itself, and every later MOVE still resizes frontView. I will record a dragging flag on DOWN and use it for the whole gesture. ACTION_CANCEL will share the UP branch so onEnd still fires. For the thumb position I will use the clamped frontView width, not the raw width. The raw width fails the range check on overshoot, so the thumb freezes at its last in-range spot.

This breaks the test helper drag in ReaderTestSupport. It presses at the bar's horizontal centre, which only hits the thumb if the thumb happens to sit there. The helper needs to press on the thumb: iv_indicator, or tv_para on bars that have no indicator. It should take the thumb's leftMargin plus half its width, which is probably inside the hit range. The tests should check that a thumb drag to a fraction gives the expected value, and probably that a press off the thumb changes nothing.